The shared-preferences helper is getting a new, shorter class name, and every caller has to use it. The word preview screen still refers to the old `PreferenceUtil`, so it will not build once the rename lands. Its preference behaviour must stay exactly as it is today. The first-time preview guide and hint must depend on the same stored flag. The new-user analytics event must still fire once on resume and then clear its flag. Stored values must survive for existing users.

This fragment reads and writes two preference values through `PreferenceUtil.get` and `PreferenceUtil.put`. In `onVisible` it reads "first_show_preview_key" with a default of true. If the value is still true, it stores false and queues message 2 on the handler with a 4000 ms delay. The message handler reads the same key and starts `currentHolder.cardHint` only when the value is false, so the hint never runs alongside that first guide. In `onResume` it reads "NEW_USER_START_PREVIEW" with a default of false. If the value is true, it stores false and sends the "E10_A06" event to `MobclickAgent`. Every `get` call casts the returned Object to boolean.

The helper is being renamed to `PrefsUtil` across the project, and the other preview fragment, the home video fragment and the main tab fragment are moving to it as well. The simplest correct change here is to swap the import and each call site and leave keys, defaults and ordering untouched. I could keep a thin `PreferenceUtil` that delegates to the new class so old call sites keep compiling. That would leave two names for the same thing, though, and the other callers are already being updated directly, so I follow the same pattern. This file already imports `ReadingStore`, so the rename from `ReadingWords` that the error-word fragment needs does not touch it.

What I still need to check is that `PrefsUtil` keeps the same `get(Context, String, Object)` and `put` signatures. It also has to return a boxed Boolean for a Boolean default, or the casts here will fail at runtime. It matters just as much that it writes to the same backing preferences file. If the storage name changed, existing users would see "first_show_preview_key" reset to true and get the guide again. The rest of the project also needs a search for leftover `PreferenceUtil` references, since more files change than the ones I am looking at.

A test should pin down three things. First, the guide is queued only on the first `onVisible`, and the stored flag flips to false before it is queued. Second, the card hint starts only once that flag is false. Third, "E10_A06" is sent exactly once after "NEW_USER_START_PREVIEW" is set, with the flag cleared afterwards. Values written before the rename should still read back the same afterwards.